The text row in the message center list looks up its title, time and content views without stating their view type, and its doc does not say which layout it binds. Readers should see both without checking field declarations or the adapter.

`initView` assigns the results of `findViewById` for `tv_msg_title`, `tv_msg_time` and `tv_msg_content` to `lateinit` `TextView` fields. The view type is only inferred from those fields, so the lookups do not say what they expect. Nothing is broken: tapping still opens the link and reports unread messages through the adapter's read listener. The issue is legibility. I give each lookup an explicit `TextView` type argument. I also name `R.layout.item_message_text_only` in the class doc, so the row and its layout can be matched directly.

I leave nullability handling as it is rather than adding assertions like some other view lookups in the project, because these fields are already non-null `lateinit` `TextView`s. The ids and their mapping to fields stay the same. A test only needs to confirm that binding a `MessageItem` still fills title, time and content, and that tap behaviour is unchanged.